When the player is released, for example at logout, a Jam joined as a guest keeps pushing session updates into the player state, so tracks added later by the host still land in the cleared queue. Releasing the player should stop it from following the Jam. Two related problems also need fixing. Recommendations fetched at a track transition should not wipe out queue edits made while the request was running. Errors while playing a track should be logged instead of silently swallowed.

Today `release()` saves state, cancels the scope, releases the media controller and resets `PlayerStateManager`. Nothing in it detaches from an active Jam. The guest session's listener probably outlives the manager and keeps writing its tracks into the shared state. So I call `leaveJam()` right after `saveState()` and before `scope.cancel()`. That way any cleanup launched there can still run before the scope goes, and the state is saved before leaving can alter it. I still need to check what `leaveJam()` does for a host, because a host releasing the player may end or change the session for others. The test pins down only the guest case: after `PlayerManagerHolder.release()`, a track added by the host must not appear in `PlayerStateManager.playerState.value.queue`.

In the recommendation callback, the appended queue is built from `currentState`, which is a snapshot taken at the transition. Any edit the user makes while the request is in flight gets overwritten. Reading `playerState.value.queue` at append time keeps those edits. The media items appended to the controller stay in the same order.

Finally, the catch in the play path only clears the loading flag. Adding a `Log.e` makes failures visible.